This UI file still depends on the old `functions.BiFunction` and on `app.theme.AppColors`. The rest of the UI code now uses Kotlin's standard function types and the Compose runtime. The file should build against those same types, and its code should keep using the names BiFunction and AppColors unchanged.

Right now the file imports `BiFunction` from a `functions` package and `AppColors` from `app.theme`. The sibling classes in the UI layer are moving from `wb.e_2` and `wb.a_2` to `kotlin.jvm.functions.Function2` and `Function0`, with `invoke` replacing `f` and `a`. Because of that, anything here that passes or receives two-argument lambdas has to agree on `Function2`. I'll import `Function2` under the alias `BiFunction` and `RawAppColors` under the alias `AppColors`. That way every use site in the file keeps compiling without edits, and the change stays small.

Another file already imports `app.theme.AppColors` under the alias `AppColorsKt`. So `RawAppColors` is probably the right object to use here, but I still need to check that it exposes the same members this file reads. I'm also adding a wildcard `runtime.*` import next to the explicit `runtime.Updaters`, and I need to watch that it doesn't bring in a clashing name. A compile of this file, plus a check that each slot still draws the same text and colours, would pin this down.